In the 2x2 folder icon preview, the item in the second column of the bottom row is placed at a different x than in the initial 2x2 layout whenever the edge and inner horizontal gaps differ. This makes the icon visibly shift or misalign in LTR layouts. The column position should be consistent in both places.

In the LTR branch, the left of the second-column item at the lower row is computed as paddingStart plus twice mLarge2x2ItemMergeEdgeHor plus mLargeItemWith. The existing comment even notes that this uses twice the edge margin rather than edge plus inner gap, so it can disagree with the x that preSetup2x2 uses. The second column actually sits one edge margin, one large item width and one inner gap from the start, so the correct sum is paddingStart + mLarge2x2ItemMergeEdgeHor + mLarge2x2ItemMergeInnerHor + mLargeItemWith. I'm matching preSetup2x2 and not the other way round because the inner gap is what separates the two columns.

The RTL branch uses only the edge margin for its left and stays as is. The vertical top computation already uses edge plus height plus inner gap, which fits the same pattern. I'll rewrite the comment to state the intended geometry. A test should set distinct edge and inner horizontal values and check that this x equals the one preSetup2x2 gives for the second column.